When the image cache re-encodes a cached file, it first renames the file to a temporary path and then decodes and rewrites it. If decoding, resizing or writing throws partway through, for example from running out of memory on a large image, the original file is left stranded under the temporary name. The cached image then disappears. The original file should always end up back at its cache path whenever the rewrite does not succeed.

Right now the code renames the cached file to `oldPath`. It decodes it with `BitmapUtil.getBitmapForPath`, scales it to the larger screen dimension via `getBitmapBytes`, and writes the bytes to `locaPath` with `FSManager.putFileContents`. Only if `success` stays false does it rename `oldPath` back to `locaPath`. That rollback is plain sequential code, so any exception thrown by the decode, the byte conversion or the write skips it entirely. The file is left at `oldPath` and `locaPath` is empty. Bitmap decoding of large images probably throws `OutOfMemoryError` now and then, which is exactly when this bites.

I'm wrapping the decode/encode/write block in try and moving the rollback into finally. The restore then runs on normal failure and on any throwable, and the exception still propagates to the caller as before. I prefer that to catching and swallowing, because it doesn't change error semantics for callers. A throw during encoding still skips the recycle, but the key point is that the file gets restored. A test should force `getBitmapForPath` or the write to throw and check that the original file is back at `locaPath` and `oldPath` no longer exists.